The add-to-cart button label in the product overview cell still looks up an old string key. The string resources are moving to consistent lowercase snake_case names. The button must keep showing its "add to cart" text under the renamed key, and the build must keep compiling.

In OverviewViewHolder3's constructor, I find the action button by product_cell__button_layout and set its label with ResourceStrings.getText(R.string.ADD_TO_CART). The string resources are being renamed to lowercase snake_case. The same pattern shows up elsewhere: login becomes log_in, notInStock becomes not_in_stock, and snackbarNoConnection becomes snackbar_no_connection. Once the resource is renamed, R.string.ADD_TO_CART probably no longer exists, so this reference has to point at R.string.add_to_cart. I could keep an alias resource under the old name, but that would leave two keys for the same text and work against the cleanup. So I'm only changing the reference. The text colour, typeface and click handling set in this constructor stay as they are.

ButtonViewHolder and TitleButtonViewHolder use the identical line and need the same fix. I still need to check that add_to_cart is defined in every localized strings file and that no code still points at ADD_TO_CART. A good test inflates this cell and asserts that the button's text matches the add_to_cart resource.